When the RSA-encrypted premaster secret in the client key exchange fails to decrypt, or decrypts to something other than 48 bytes starting with version 3.0, the server handles it differently from a good message. Such failures should be handled uniformly, and session cleanup after the session-id lookup should follow an explicit condition.

Right now, when Crypto.rsa returns null, returns the wrong length, or the first two bytes are not 3 and 0, temp is simply set to null. The code after that probably aborts the handshake on a null premaster, so a client can tell a decryption failure from a success straight away. Instead I substitute a 48-byte premaster, set the first byte to 3, and fill bytes 2 through 47 with Crypto.random. The handshake then carries on, and a bad premaster only shows up later as derived keys that do not match, the same way any other key mismatch does. The case where (len-4) does not equal pLen still leaves temp unset, and that needs a look. A test should feed a malformed encrypted premaster and check that the server fails at the same later point it would for a wrong but well-formed one.

In the session lookup, the uninstall branch is an else hung off the preceding condition. I want it to depend explicitly on old_session == null together with session != null, so the newly created session is dropped only when nothing was resumed. I need to check that the preceding block cannot leave a stale session installed when old_session is non-null but not reused.